The gift certificate receiver form attaches its validators through a method called `j`, and that name says nothing about what it does. Anyone reading the validator setup, or adding a new field, has to go and look up what `j` means. I want that method to have a clear, descriptive name, with every caller updated. The form must behave exactly as it does now, and a checkout test should prove it. That test should show that a gift purchase with no receiver e-mail is refused and starts no payment, while a self-purchase with an e-mail reaches the payment page.

Right now `setupValidators` calls `j` on every input of both tabs, whichever tab is visible. On the self tab, the e-mail gets `MandatoryValidator` (with `R.string.email_not_set`) and then `EmailFormatValidator`, and the phone gets `PhoneNotSetValidator` and then `PhoneFormatValidator`. On the gift tab, the sender and receiver names get `EmptyFirstNameValidator`, and the sender e-mail, receiver e-mail and receiver phone get the same pairs as the self tab. `ValidationHelper.applyPhoneMask` runs after the phone validators are attached, and a comment says so. What `j` does is unclear from its name alone, and that is the whole problem: the code works, but it cannot be read.

The fix is to give the method on the field type a descriptive name, `addValidator`, and point every call site at it. I could keep `j` and add a well-named alias next to it. That would leave two names for one operation, and the opaque one would keep spreading, so I'd rather rename outright. The rename happens in the field class itself. I still need to search the project for other callers of `j` on that type, because any I miss will fail to compile. I also need to check whether any other class defines its own `j`, so that I rename only the right one.

This has to be a pure rename, with nothing reordered. Within each field the mandatory check comes before the format check, so an empty field reports "not set" rather than a format error, and that order must stay. The phone mask must still be applied after the validators, as the comment requires. Both tabs keep getting their validators regardless of which one is shown.

The test should run the real flow. It opens the certificates section from the drawer and waits for the server's default amount of "3000". It then picks a carousel image, taps a preset amount, and presses increase once. Next it switches to the gift tab, fills in only the sender and receiver names, and presses buy. At that point no activity should be started. Then it switches to the self tab, enters an e-mail and buys. Now the payment page should open with `sum` equal to "3500", and when the payment comes back unpaid, the dialog should show `online_payment_failure`. That pins down that the renamed validators are still attached and still block an incomplete gift purchase.